The editor sets and clears the bad-exit flag ("флаг плохого завершения") by calling TextPadRus.getInstance() just to reach a class-wide flag. This reads as if the flag belonged to one particular instance, which is misleading and likely triggers static-access warnings. Access should reflect that the flag is static, with behaviour unchanged.

In setParametr the editor raises badExitFlag, and the commented intent is that it stays true until exitEF clears it at the end of the exit path, after the title is reset. Both places go through TextPadRus.getInstance() only to get at the field. Since the flag is class-wide, this instance-style access hides that fact and invites static-access warnings. I want to write TextPadRus.badExitFlag directly. Before that I need to confirm that the field really is declared static in TextPadRus. If it is not, it has to be made static there.

One edge case: the old form also called getInstance(). If that method does more than return the existing midlet, such as creating it lazily, dropping the call could change timing. It probably only returns the running instance, but I will check. This fits the same tidy-up going on in FileForm, Export and FileNameBox, where redundant locals and a field are being removed. A test should confirm the flag is true while the editor is open and false after exitEF runs.